Receiving reports can be read and paid against, but they cannot be entered or maintained through the application. The receiving report header only exposes the receiving number, receipt number, supplier and actual received date, and these are mostly read-only. There is no site, document date, preparer, approver, approval date, status or transaction type (goods receipt versus expense voucher). We need a receiving entry screen where users create, edit, approve and print receiving reports with their lines. Incomplete reports must be refused with a clear message.

Today the receiving summary entity is mostly a read model. It has getters for the receiving number, supplier and actual received date, and no setters for them. It holds a plain one-to-many list of payments and a plain one-to-many list of receiving lines. It also computes a balance from each line's amount minus its paid amount, and reassignPayments spreads payments over the lines in order. That is enough for payment lookups. It is not enough for a form that builds a report from scratch, binds its fields, and walks it through approval.

The entry form needs to bind to the header's columns. So I am mapping the columns the form needs. Site, preparer, approver and transaction type become many-to-one associations joined on SiteCode, UserCode and TypeCode. Document date and approved date become timestamps, and status becomes a Character. The transaction type is what tells an ordinary goods receipt (RR) apart from an expense voucher (EXP), so I am noting that in the class comment. I am adding setters for the receiving number, supplier, actual received date, preparer, approver and status, and these fire property change events through changeSupport. The Beans Binding layer relies on those events to keep text fields and lookups in sync when the form assigns values. Site, document date, approved date and type get plain setters for now. They are set programmatically rather than edited through a bound control, though that is worth rechecking if the form ever binds them.

The lines must be saved together with the header. One option is to have the form persist each Receiving explicitly. The other is to cascade from the header. I am choosing the cascade, for PERSIST, MERGE and REFRESH only. Deleting a header should not silently remove lines, since payments may already point at them. Leaving out REMOVE keeps deletion a deliberate decision in the form. The payments list stays uncascaded, because payments are owned by the payment screen.

Validation should live on the entity, as it probably does for other BaseEntity subclasses, so getSaveError is overridden. It requires a supplier, then the actual received date, then at least one line. It then delegates to the inherited list variant so each Receiving can report its own problem. The order matters because the user sees only the first message. One edge case: receivingList has no initializer here, so a brand-new header would make isEmpty throw unless the form assigns a list first. I need to check that the form, or the add path in BaseTransaction, always sets an empty list before saving. If it does not, I need to initialize the field.

The receiving return entity is being expanded the same way in a related change. Its return number comes from the RZ series, and it gains a cascading detail list. The two headers should therefore behave consistently. A new ReceivingEntry form handles the screen itself, with purchasing and item pickers, approval and printing.

Tests should save a report through the form and confirm that header and lines land in the database together. They should also check the messages for a missing supplier, a missing date and an empty line list, in that order. Another test should approve a report and confirm that the approver and status are stored. Finally, a test should check that reassignPayments and the balance still agree after lines are edited, since payment lookups depend on them.